The public fields on the GmapQibla activity have names that don't match what they do. The button that opens the place-name prompt is optionLayout, the name box is searchField, the save button is infoLayout, the name prompt is infoDialog, and the saved-places list is permissionDialog. Tests and listeners that use them are hard to read and easy to get wrong. I want each field named for its role, with all callers updated and no change in behaviour.

The saved-places test reaches straight into the activity. Its save helper taps optionLayout, types into searchField and taps infoLayout. Its assertions check infoDialog, and after a row is picked they check permissionDialog. None of these names tell a reader that these are the add button, the name entry, the save button, the name prompt and the list dialog. The same problem runs through the rest of the class: language rows are called altitudeText and speedText, netDialog is the language picker, and some of the about-dialog buttons are named after compass directions. I am renaming the fields in place to addLayout, nameField, saveLayout, nameDialog and listDialog, along with the matching renames elsewhere in the class. I considered adding accessor methods or keeping the old names as aliases, but that leaves two names for every view and the misleading ones would stay in use.

Because this is purely a rename, every reference has to move at the same time. That covers the field declarations, QiblaTouchListener, the about test, and this test. The layout inflation, the other listeners and the consent code probably also touch these fields and still need a look, since any missed reference breaks the build. The tests should keep pinning the same behaviour as before. Two saves show as London then Madrid, in that order, and the name prompt closes afterwards. Picking a row sets userLatLng, puts that point first in the map's first line, and closes the list dialog. A long click deletes a row, leaving one saved. An empty name, or a name with no position, keeps nameDialog showing and saves zero rows.